The messaging service's onMessageReceived uses a parameter name, message, that doesn't match the framework's conventional remoteMessage. Across the project, overridden callbacks carry placeholder names like arg0, which hides what each argument means. I want descriptive, conventional parameter names so the code reads clearly, with no change in behaviour.

In the messaging service, onMessageReceived takes its RemoteMessage as message. It logs the data map and its size. If the map is non-empty, it builds a JSONObject from it and has Gson fill a Push from the JSON. The logic is fine. The name just differs from the remoteMessage convention that the FirebaseMessagingService callback usually uses. I rename the parameter and update every use inside the method. That covers the two log calls, the size check and the JSONObject constructor.

I considered renaming only the declaration, but every reference has to follow or it won't compile. The same cleanup applies to the comment adapter, whose overrides use arg0, arg1, arg3, arg4 and inflater1. Those become observer, groupPosition, childPosition, isExpanded, parent, v and inflater. Renaming a parameter never changes an override's signature, so no behaviour tests are needed. A build plus a quick push with a data payload confirms nothing broke.